The stats holder in GameStats uses raw Map, HashMap, Iterator and Map.Entry types. Reads and the save loop depend on hand-written casts to Double and GameStat, along with a comment that the cast is only sound because every writer stores doubles. The compiler cannot check that assumption. I want the stats map to carry its key and value types, so that wrong-typed puts are rejected at compile time, the casts and the comment are no longer needed, and the behaviour stays exactly as it is.

Right now stats is a raw Map. getStat checks containsKey and then casts stats.get(statName) to Double. The save routine walks entrySet with a raw Iterator, casts each entry to Map.Entry, and casts key and value to GameStat and Double before passing them to achievementStore.recordAchievement. resetStats and reloadStats both build a raw HashMap. Nothing is wrong at runtime, because every writer here stores doubles. The trouble is that the type is an unchecked convention, which a comment is there to warn about.

I'll declare the field as Map<GameStat, Double> and give both HashMap constructions explicit type arguments. I'm writing them out rather than using the diamond, which matches the style of the sibling classes (DatabaseSchema, Preferences, HighscoreStore, ColorPalette, HighscoresScene) that are being converted the same way. With typed iteration over Map.Entry<GameStat, Double>, the casts go away. In getStat the Double is auto-unboxed into the double return. That is safe because containsKey guards the call and resetStats seeds every GameStat with 0 via putStatIfBetter. A null stored value would still throw, just as the cast does today. putStatIfBetter and the loading code in reloadStats probably put ints or doubles, so they still need a look: an int literal now has to become a Double or the code will not compile. Tests should confirm that after resetStats every stat reads 0.0 through getStat, and that saving still calls recordAchievement once for each stat.